When a user picks a GIF in the GIF picker popup and no draft can be found for the popup's stored key, an error is logged and nothing is uploaded. However, the tapped item stays marked busy and the popup stays in its uploading state. The item should return to idle, and the popup should stop uploading, so the user is not left with a stuck UI.

In the selection handling, `model.markBusy(true)` and `gifPickerPopup.isUploading = true` are set before the draft lookup. The draft comes from `DraftRepository.get` with the popup's "draft_repo_key" argument. If a draft exists, `uploadAsset` runs with an `UploadCallback` holding the model and the item component, and that callback probably clears the busy and uploading state when it finishes. If no draft is found, only `Timber.e` runs. Nothing undoes the two flags, so the item and the popup stay stuck.

I'm turning the else branch into a block that keeps the log and then resets `model.markBusy(false)` and `gifPickerPopup.isUploading = false`. I'll also update the comment so it says the item goes idle again. I considered moving the flag-setting after the lookup. I'm not doing that, because the flags might be meant to be set before the lookup and the upload's callback ordering is unclear to me, so this keeps the success path unchanged. A test should select a GIF with a key that has no draft, then check that the model is not busy and `isUploading` is false. It should also check that a missing draft still results in no upload.